The app-list loaders classify installed apps using raw numbers: the query option passed to the package manager and the bit tests that decide whether an app is an untouched system app, an updated system app, or installed on external storage. Nobody reading the code can tell what 8192, 0x80, 1 or 0x40000 mean without looking them up, and the comments just repeat the numbers. The classification should read in terms of what each bit means, with the exact same results: the same apps listed, skipped and grouped as today, in every loader that does this check.

In the move-list loader, `getInstalledApplications` is called with 8192. Each entry's `flags` is tested against 0x80 and 1 to decide whether the app is an untouched system app, which is skipped. Later, 0x40000 picks the second code passed to `AppInfo`, and 0x20000000 or bit 1 force the first code to 1 whatever the location. The delete-list loader repeats the same query and the same system-app test. All of this is correct, but it is opaque, and the comments ("flag 0x40000 is set", "carry flag 1") only echo the numbers.

The values match the framework's named constants exactly. 8192 is `PackageManager.GET_UNINSTALLED_PACKAGES`, 0x80 is `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP`, 1 is `FLAG_SYSTEM`, and 0x40000 is `FLAG_EXTERNAL_STORAGE`. Because each constant compiles to the same value, swapping them in changes readability and nothing else. I am not restructuring the `isSystemApp` chain or the nested branches that build `AppInfo`. Doing that here would mix a behaviour-neutral rename with logic edits and make a regression harder to spot. I am also rewording the comments to say "on external storage" and "FLAG_SYSTEM" so they match the code.

I am leaving 0x20000000 as a literal in the group-1 check. I am not confident which public constant, if any, it corresponds to at the SDK level this project builds against, and guessing a wrong name would be worse than an honest number. The `location == -1` branch and the `location == 0 || location == 2` branch keep their current comparisons. `GET_UNINSTALLED_PACKAGES` is probably deprecated on newer SDKs in favour of a differently named flag with the same value. If so, the build may warn, but the call still behaves identically. Switching names is a separate decision tied to the minimum SDK.

The same literals may appear in other loaders or helpers, so I will search the project for 8192, 0x80, 0x40000 and `& 1` on `flags` and apply the same substitution, so the two loaders I know about don't drift from the rest. A test should pin down the classification, not the spelling. With fake `ApplicationInfo` entries covering a plain system app, an updated system app, a user app on internal storage, and a user app on external storage, it should check that the untouched system app is skipped in both loaders. It should also check that each remaining app gets the same pair of codes in the move list as before.